When a screen asks for a progress dialog while one is already up, for example a "正在加载" spinner followed by "正在提交", a second dialog appears on top of the first. The user sees stacked spinners, and dismissing one can leave the other stuck. A new progress dialog should replace the one already showing, so only one is ever visible.

DialogFactory is built from a FragmentManager, and showProgressDialog(message, cancelable) shows a progress dialog fragment. As far as I can tell, each call adds a fresh fragment without checking whether one is already attached. Two calls back to back therefore leave two progress fragments in the manager. Fragment transactions are posted, so checking only right after a commit could miss a dialog that is still pending. The fix probably belongs inside DialogFactory. Before showing, it should look up any existing progress fragment by its tag and remove or reuse it. That is better than asking every caller to dismiss first, because callers across the activities do not track what is already showing.

I'll pin this down in StartTest. The test opens MainActivity through StartRobot and builds a DialogFactory on its support fragment manager, passing null for the second argument. It shows "正在加载", idles the main looper, shows "正在提交", idles again, and then asserts that exactly one fragment is tagged "progress". This relies on the progress dialog carrying that tag, which I still need to confirm in DialogFactory.